The five lock-saving helpers in ShapeLockSync (group, auto shape, graphical object, connector and picture frame) only take their element creator as an ObjectFactory. The serializers that call them, such as the connector writer, now hand over creators built on the shared Func delegate from com.aspose.slides.internal.delegates. The two types do not fit together. The helpers should accept that delegate type so callers can pass their lazy element creators directly. Behaviour must stay the same: no lock element is written for a null or empty lock.

Each save helper in ShapeLockSync takes a lock object and a factory typed as ObjectFactory of the matching ODF element: GroupLocks, ShapeLocks5, ShapeLocks3, ShapeLocks2 or ShapeLocks4. The doc comment sets the contract. A null lock, or a lock with no locks and no extension, writes nothing. Otherwise the factory creates the element. Callers now build their creators as Func implementations. The connector serializer's anonymous class, for example, exposes get() and invoke() and returns connectorProperties.createConnectionLocks(). The helpers' parameter type no longer matches what callers provide.

I am changing the import to Func and retyping the factory parameter on all five methods. I could instead wrap each Func in an ObjectFactory at every call site. That would spread adapter boilerplate across each serializer, and I would rather have one delegate type throughout the lock code. I still need to check that each method body calls a member that Func actually has. The caller's class defines both get() and invoke(), but the body must rely on whatever Func declares. If it relies on something else, the call inside each body has to change too.

Laziness is the edge case that matters. The connector creator now calls createConnectionLocks() rather than getOrCreateConnectionLocks(), so it probably always builds a new element. If a helper invoked the factory before the null or empty check, it would leave empty lock elements in the output, and calling it twice could create duplicates. The early return on a null lock stays in place. The empty-lock check that follows has to keep running before any call to the factory. I also need to find every other caller of these five methods, for example the group, picture and graphic frame writers. Any caller still passing an ObjectFactory has to move to Func.

A test should cover each of the five lock kinds. A null lock, and a lock with no locks and no extension, must never invoke the factory and must write nothing. A lock with at least one flag set, or with only an extension, must invoke the factory exactly once, and the created element must carry those values. A round trip through the connector and group shape paths would confirm that the lock data survives saving.